The class that holds the app's stored battery data goes by an unreadable name, and so do its query methods. Callers write things like `dataSource.h(id)` for a charge curve's points or `database.m(date)` for a day's one-percent rows. The chart builder, the battery fragments and the tests all depend on it, and nobody can tell what a call returns without opening the class. The repository and its methods should carry names that say what they do. Behaviour must stay exactly the same.

Today `BatteryChartBuilder` keeps a `vs` field named `dataSource`, builds it in the constructor, and reads `charts` from `getChargeCharts()`. Three setup paths call `dataSource.h(chartData.getBaseObjId())` to get the `ChargeElectric` points of the first chart. The class doc says `h` returns a curve's points in the order they were taken. Of its neighbours, `m` gives a day's one-percent rows newest first, `c` clears discharge data, `e` lists app entries and `d` deletes a package's entries. The names hide all of this, and the builder's comments about filtering and axis ranges have to stand in for what the call itself should say.

I am renaming the class to `BatteryDataRepository`. `h` becomes `getChargeElectrics`, `m` becomes `getOnePercentInfos`, `c` becomes `clearDischargeData`, `e` becomes `getAllApps` and `d` becomes `deleteApp`. A thin wrapper around `vs` would leave two names for one thing. A full rename keeps a single vocabulary, and it is cheap because every use is a direct constructor or method call. The bodies stay as they are: the LitePal queries, the sorting and `FLAT_SAMPLES` do not change, so there are no new edge cases. `getChargeCharts` already has a readable name and stays.

Beyond this file, the imports and call sites need updating in `BatteryUserFragment`, `ChargeChatFragment` and `LifeFragment`, and in the two Robolectric tests. Any remaining callers of `c`, `e` or `d`, probably in the app manager and settings screens, still need a look. The existing tests already pin the behaviour: one chart, the point count and levels in order, and the last point's level and minute. Once their references are renamed they should pass unchanged, and that shows the rename is purely cosmetic.